The ad listeners, the AdLoader entry points and a number of click and permission callbacks type their one-argument callbacks as `fc.l_2`. `BaseFragment` already takes `kotlin.jvm.functions.Function1` for its binding inflater, so callers end up dealing with two unrelated function types. I want every one-argument callback in the app to use the standard Kotlin `Function1`, so that any ordinary Kotlin lambda can be passed directly.

Right now `RewardListener` keeps a `fc.l_2` callback. It calls `invoke` on it with events such as `LoadingStateEvent(false)` in `onLoaded` and, when loading fails, in `onLoadFailed`. `InterstitialListener` does the same, and `AdLoader.loadBanner`, `showInterstitial` and `showRewardAd` take `l_2` parameters. `BaseFragment`'s `bindingInflater` is already `Function1`, but its `animationEndCallback` is still `l_2`. With two function types side by side, a value of one does not fit a slot typed as the other. That means wrapping or casting wherever they meet. The cleanest fix is to standardize on `Function1` everywhere instead of bridging them with adapters.

In this file the change is limited to the import, the field, the constructor parameter and the two locals. The retry logic for `highFloor` and `showLoading` stays as it is. The change has to reach every implementer and every caller of `l_2` at the same time: the inflaters, `NoOpCallback`, `UnitReturningLambda`, `PermissionResultCallback`, `EventHandler`, `ShopClickListener`, the tap and click listeners, and `AdsCallback`. `AdsCallback` also implements `functions.UnaryFunction`, so I need to check whether dropping that interface affects any callers. A compile of the whole project should confirm that no `l_2` references are left. A test should check that a plain Kotlin lambda passed to `showRewardAd` receives the loading and result events in the same order as before.